On the favorites page, removing the ticked mails with Edit then Remove reloads the favorites, but the favorites count shown does not follow the removals. When the last favorite is removed, the user is left on an empty favorites page. Instead, the inbox's list should come back, as it already does when a mail is unstarred from its detail.

Today the Remove branch walks getSelectedMailList(). It deletes each selected mail from the favorites store by its id, using the positions in mailModelList, and then calls loadFavoriteMails(null). Nothing recomputes favoriteMailCount, so the count stays stale. Nothing checks whether any favorites remain either, so removing the last one just shows an empty favorites list. The star path on the detail screen already handles both. I want the bulk removal to behave the same way.

So after the deletion loop I call setFavoriteMailCount(null) first, then branch on favoriteMailCount. If it is above zero I reload the favorites. Otherwise I check rbAll, which should bring the inbox's list back, probably through the radio group's existing listener rather than by loading the inbox by hand. The empty-selection alert stays as it is. A test should favorite two mails, then remove them one at a time with Edit and Remove. It should check that the count drops after each removal and that the inbox list returns once none are left.